The notification-permission step for question 12 does not build. Its constructor sets fields before calling the superclass constructor, and it launches the POST_NOTIFICATIONS request through a field name and method the fragment does not offer. It should compile and request the permission on API 33 and above.

Right now NotificationPermissionAction assigns $viewModel and $fragment before super(0). Java rejects that, so the super call has to come first. invoke() then calls $fragment.mPermissionResult.a(...). The fragment's permission launcher is actually called resultLauncher, so that reference fails, and the comment above it names the wrong field too. The fragment is being moved off an opaquely named launcher type and registration call onto ActivityResultLauncher<String>, registered with registerForActivityResult and ActivityResultContracts.RequestPermission. So the matching call is resultLauncher.launch with the permission string. I'm not adding a new field or wrapper because the fragment already builds the launcher in its constructor, before any view exists.

The branching stays as it is. When id is 12 and SDK_INT is at least 33, it launches the request. Otherwise it calls navigateNext(). Because navigateNext relies on onViewCreated having run, a test should check two things: that question 12 on API 33 launches exactly POST_NOTIFICATIONS, and that other questions or lower APIs go straight to navigateNext.